Four order screens (maintenance, Ebao, spray paint, upkeep) each launch the payment-mode picker with a bare request code of 1000 and check for 1000 again in onActivityResult. The value is repeated by hand, so a mismatch or a collision with another screen's code could go unnoticed. These screens should share one named request code for "select payment" instead.

Right now MaintainOrderActivity starts PaymentActivity through startActivityForResult(intent, 1000). Its onActivityResult has a switch on requestCode with case 1000, and that branch reads the "paymentMode" parcelable when the result is RESULT_OK. EbaoOrderActivity does the same with a switch. SprayPaintOrderActivity and UpkeepOrderActivity use an if that tests requestCode == 1000. The comments around these calls even explain that the two places must agree. That agreement is only a convention. If someone changes one literal and not the other, the result gets dropped without any error.

My plan is to put a REQ_SELECT_PAYMENT constant in a shared StartActivityRequestCode class in the common package and use it in all four activities, both at the launch and in the check. It has to be a compile-time constant (static final int) so it can still be a case label in the switch statements. I keep its value at 1000, so behaviour does not change and any saved or in-flight results still match. The existing comments that say "Request code 1000" may need rewording. A test should check that the constant equals 1000. It should also check that a RESULT_OK result with that request code still calls changePayWayOrder with the chosen mode's code.